In the task that searches group calendars, the reference to the owning SearchGroupCalendar screen is held in a field and constructor parameter named `calendar`. In a calendar feature that name reads as if it refers to calendar data, yet it is the activity: the task uses it as a Context for the DAO and the HTTP call, reads its comparator, toggles its no-result layout, shows results on it, and raises toasts with it. I want the name to say plainly that it is the screen, so that later edits do not confuse it with a calendar model. Behaviour should not change at all.

Right now SearchGroupCalendarTask receives a SearchGroupCalendar instance and stores it in a final field called `calendar`. That object does many jobs. It is passed to the ScheduleDao constructor and to HttpRequestUtil.httpGet as a context. Its comparator sorts SearchGroupCalendar.joinedResults. In the post-execute path its noResultLayout visibility is switched, showResults is called with the reordered group list or with null, and it acts as the Toast context and the source of the net_error_try_later string. None of these is a calendar in the domain sense. This task searches group calendars and returns GroupInfo lists, so a field called `calendar` is easy to misread.

My plan is to rename the parameter and the field to `activity` and update every use inside the class. I thought about narrowing the field type to a plain Context, or splitting it into a context plus a callback. The task reaches into activity-specific members, though: `comparator`, `noResultLayout` and `showResults`. A narrower type would mean adding an interface or changing SearchGroupCalendar itself, which goes beyond a naming fix. So the type stays SearchGroupCalendar and only the name changes. The separate `Context context` argument already goes to the DialogTask super constructor and stays as it is.

Since this is a pure rename, nothing about the logic should move. The null and empty check on httpResult is untouched. The two-pass ordering that puts joined groups first keeps its loop unchanged. The static fields on SearchGroupCalendar (joinedResults, groupResults, resultList) are still reached through the class and not through the instance. One risk is a leftover `calendar` reference in the middle of doInBackground, which I haven't walked through closely. Because the field is renamed, the compiler would flag any such leftover, so a clean build is the real check. The constructor's parameter position and type are unchanged, so callers elsewhere, probably only SearchGroupCalendar, need no edits. Still, I should search for any code that reads `task.calendar` directly, since the field is package-visible.

Tests only need to confirm that behaviour is the same as before. A search with results should hide noResultLayout, show resultList and pass the reordered groups to showResults. An empty list should call showResults(null) and show the no-result layout. A null result should produce the network-error toast. Passing a successful build is the main evidence here.